Every base fragment and dialog class in the `base` package carries its own copy of the `LoadView` plumbing. Each one lazily builds an XPopup loading popup, shows it, dismisses it after a delay and closes it on teardown. Several also register LoadSir status pages for the loading and error states, with a tap on the error page reloading. The copies are near-identical and already drift in small ways. Any fix or tweak to loading behaviour has to be made in four or more places. I want this behaviour defined once and shared, with each screen keeping exactly the loading, status-page and teardown behaviour it has today.

Right now `BaseBindingFragment` keeps a nullable `loadService` and a nullable `loadingPopupView`. `initStatusPageView` registers LoadSir on `requireView()` with `loadData()` as the reload action. Each of `showLoadingPage`, `hideLoadingPage` and `showErrorPage` repeats the same "register if null, then `loadService!!`" dance. `showLoadingView` returns early without a context. Otherwise it builds an XPopup loading popup with no shadow, back-press dismissal on and outside-touch dismissal off, and shows it unless it is already showing. `hideLoadingView` calls `delayDismiss(500)`. `onDestroyView` dismisses the popup if it isn't dismissed and nulls both fields. `BaseBindingBottomDialogFragment` has the same code, and `BaseFragment` and `BaseFullScreenDialogFragment` have the popup half.

I'll pull this into a small helper class in the same package. It takes three lambdas: a context supplier, a supplier for the view the status pages cover, and a reload callback. Lambdas rather than values matter here. The helper is a property initialized at construction, when there is neither a context nor a view. Calling `requireView()` eagerly would crash, and a captured `context` would be null forever. An abstract base class between the fragments isn't an option, because these classes extend different Android bases (`BaseLazyFragment`, `BottomSheetDialogFragment`, `AppCompatDialogFragment`). Composition is the natural fit.

Teardown is where the copies differ, and I have to keep that. `BaseBindingFragment` clears its state in `onDestroyView`. The view can be recreated, so the LoadSir registration must be forgotten and redone against the new view. The others only dismiss the popup in `onDestroy` and keep their fields. So the helper gets two calls: `dismissLoadingView` for the dismiss-only behaviour, and `release` that dismisses and nulls both fields. Only `BaseBindingFragment` uses `release`. Screens without status pages pass an empty reload lambda. Popup settings, the 500 ms delay and the null-context early return move over unchanged.

The remaining sibling bases need the same swap, and the now-unused LoadSir and XPopup imports should go from each. A test should cover three things. Status pages register lazily, only on first use. After `release` in `onDestroyView`, the next `showLoadingPage` registers against the new view rather than the old one. A tap on the error page still invokes `loadData()`.